The login screen in the view model does not line up with the form-state and result data classes it builds. It passes `smscodeError`, `username` and `errorMsg`, but the classes use different names, so the file does not compile. Even with that fixed, a form that passes every check is never marked valid, so the login button can never be enabled. Validation and login results need to reach the UI correctly again.

Both validation paths in `LoginViewModel` check in order: the username, then the password or SMS code, then whether `agreementTv` is selected. Each failure posts a `LoginFormState` carrying the matching error. When everything passes, the final branch posts `LoginFormState(isAgreementError = false)`. That leaves `isDataValid` at its default of false, so a correct form looks invalid to any observer. The SMS branch uses `smscodeError`, but the state class spells it `smsCodeError`. I am adding `isAgreementError` to that class alongside the existing fields.

In the login callbacks, the success, `apiError` and `otherError` paths build `LoginResult` with `username` and `errorMsg`. I will switch these to `userName` and `error`. That matches what the result class probably declares, but I still need to open `LoginResult` and confirm those names and types. I could rename the class fields instead, but other observers probably already read `userName` and `error`, so I am bringing this file into line with the classes. The valid branch should set `isDataValid = true` explicitly rather than have observers infer validity from every error being null. That keeps the agreement check meaningful.

Edge cases: `otherError` still falls back to an empty string when the exception is null. The failure result from `apiError` keeps carrying the username. A test should show three things. A full valid SMS or password form yields `isDataValid` true with no errors. An unselected agreement yields `isAgreementError` true and `isDataValid` false. A bad SMS code populates `smsCodeError`.